Removing an account from the switch-account list misbehaves when the account is not actually in the list: the adapter still announces a removal. The list should report a removal only when a row really goes away. The row click listener contract should also come from the account library's own package, not the external core package.

In SwitchAccountAdapter's removal path, the code finds the bean with indexOf and calls removeAt only when the index is not RecyclerView.NO_POSITION. But notifyItemRemoved(index) sits outside that check. When the bean is missing, indexOf gives -1 (the same value as NO_POSITION), and RecyclerView is told that position -1 was removed. That can leave its item count out of step with the data or fail outright. The fix is to move the notification inside the branch, so notifying and removing always happen together. notifyDataSetChanged would also avoid the bad position, but it drops the removal animation and rebinds every row. Duplicate beans are out of scope: indexOf only ever picks the first match, so one row goes at a time.

Separately, SwitchAccountClickListener (onSwitch and onRemove) now lives in com.renvozo.library.account.activity.viewmodel, so the adapter's import changes. The activity that implements it imports it under the alias AccountActionListener. Any other implementers probably still import the old package and need a look. A test should check two cases: removing an unknown bean sends no notification and leaves the list unchanged, and removing a known bean sends exactly one notifyItemRemoved at its former position.